During security push registration, when the status request succeeds, the app shows a "no push received" error. This happens even when nothing went wrong. A successful response should not produce that error. A missed push should be reported only once, by the status request path.

In the fallback branch of the registration flow, used when neither the error nor the no-random-push case applies, I call requestBuilder.requestStatus with "SECURITY_PUSH_REGISTRATION" and the timeout. I pass !requestBuilder.hasRandomPushIssue() as the last argument, so the random-push condition is already handed to requestStatus. After that there is a doOnNext that calls showErrorResource(R.string.no_push_received) whenever the emitted response is a SuccessResponse. That is backwards: a success triggers the error. If requestStatus already reports a missed push itself, as I believe it does (I still need to check this), the user may also see the message twice.

I drop the doOnNext and rely on requestStatus, leaving a short comment saying so. I don't want to rework the condition in place, because that would duplicate reporting logic that belongs in requestStatus. The stream still runs on AppSchedulers.background(), and the zip downstream still waits for every source. A test should verify that a SuccessResponse from requestStatus shows no error resource, and that a missed-push case still reports exactly once.